The home screen's "more" link (tvMore) only works when the operations-configured URL is a category link carrying both an id and a tertiary parameter. Any other link, such as a product-detail link or a category link with only an id, makes the click fail instead of opening anything. The same shape of category link reached through the general jump handler has the same problem. Separately, the tab product list keeps asking for further pages after the last one has loaded. The home screen should open every configured link sensibly and stop paging at the end.

Right now the tvMore branch cuts daPaiTuiJianUrl apart with substring and indexOf. It takes id from after the first "id=" up to the first "&", and tertiary from after "tertiary=" up to "&tertiaryIndex", with no check that those markers exist. A URL like "/pages/productDetail/index?itemId=21" has no "&", so indexOf returns -1 and substring throws. The same happens for "/pages/classifyAgain/index?id=5". skipToAct has the same weakness: its classifyAgain branch matches on the path prefix alone and then runs the identical parsing.

For tvMore, I check up front that both "tertiary=" and "&tertiaryIndex" are present. If either is missing, I hand the URL to skipToAct and break, since skipToAct already routes the other link kinds. I could wrap the parsing in try/catch or write a real query parser, but the existing dispatcher is the natural home for "everything else" and keeps one set of routing rules. In skipToAct I add the same two conditions to the classifyAgain branch, so a classifyAgain link without tertiary falls through to later branches instead of crashing. The routing comment there says all four markers must be present; I probably need to confirm that a fallback branch really opens EmptyActivity for such links. The remaining assumption is that "id=" comes before the first "&". I keep it and state it in the comments, along with the new fallback. Integer.valueOf on tertiary can still reject non-numeric values, which I leave as it is.

Paging: the scroll listener returns early only while totalPage is 0, and totalPage is set from products.getPages() on every response. Once the last page has been fetched, scrolling to the bottom keeps requesting pages past the end. Adding "pageNum > totalPage" to the early return stops this, assuming pageNum has already moved past the last loaded page by then. I should check exactly when pageNum increments relative to the response, so the last real page is still requested. I'll update the comment where totalPage is stored, because it is no longer just a "loaded once" flag.

Tests: the existing tvMore case with id 12 and tertiary 34 must still open CategorySecondActivity with those extras. I'll add a way to feed a first-column URL through onGetIndexActionListByPageResult. Then tapping tvMore should open ProductDetailActivity with productId "21" for the product link, and EmptyActivity for "classifyAgain/index?id=5". A scroll test for the end of paging would be good too, if the harness can drive scrolling.